The member page header binder no longer builds against the current SKU adapter and SKU view holder. The adapter's argument bundle and the holder's countdown-stop call have moved to different names. The coupon and VIP discount text views it uses also cannot be resolved from the header binding. Please bring the binder back in line so the member header builds again. It should keep marking SKU cards as shown in the confirm-pay screen, handle coupon taps as before, and still stop SKU countdowns.

When a `ConfirmPayFragment` is found for the context, the binder puts the `ConfirmPayFragment` class name under "com.galnera.arg_class_name" in `proSkuAdapter.arguments`. `ProSkuAdapter` and `ProChoiceAdapter` now read that bundle through `getArguments3()`, and the new `MemberViewBinder` writes through it too, so I switch this write to `getArguments3()` rather than keeping the property-style access. Otherwise the adapter would read a different bundle and pick the wrong SKU layout. In the loop over the recycler view's children, the binder calls `unsubscribe()` on each `ProSkuViewHolder`. That becomes `stopCountDown()`, which I take to be the holder's current name for ending its countdown.

The binder also uses `tvCoupon`, `tvCouponCount`, `tvVipDiscountText` and `tvVipDiscount`, which `ProMemberHeaderBinding` does not expose. I add private getters that look them up through `topBinding.root.findViewById`. Because they are getters, they read `topBinding` lazily, so they keep its rule: any use before `onViewCreated` throws. Each access repeats the lookup, which is acceptable for these few views. Their types are non-null, so the header layout must really contain those ids, or the access fails. A check should confirm that the build passes and that the confirm-pay layout is still chosen. Coupon taps should still respond, and countdowns should stop when the loop runs.